The link-resolve request types, LinkSource and ResolveLinkParams, now live in the shared ABL model's schema requests package rather than in chrysalis core's remote resolver domain. The web browser code still imports them from the old package and needs to follow. Otherwise this code cannot share the resolver types with the rest of the app and will not build against the moved types.

This web-browser file imports LinkSource and ResolveLinkParams from uk.co.quarator.chrysalis.core.remoteresolver.domain and uses them to build requests for ResolveLinkUseCase. The related code now takes ResolveLinkParams from uk.co.quarator.nswapps.ablmodel.dataobjects.schema.requests. That includes ResolveLinkUseCase, RemoteRepository, the URL builder in RemoteResolverModule and the new DeepLinkViewModel. The URL builder reads params.url and params.source.value. ResolveLinkUseCase stays in the chrysalis domain package, so its import does not change. Only these two model imports need to be repointed.

I could leave type aliases in the old package to avoid touching every caller. That would keep two names for one concept, and the other callers already move to the ABL path, so I switch the imports directly. I assume the moved types keep the same constructor and enum values. If so, the file's usage compiles unchanged, which I still need to check. Any other leftover imports of the old package also need a look. A test should check that the resolver URL carries the url and the source value in its query.